The tutorial overlay looks up its two background images and the click sound with literal asset path strings. The same paths, especially the click sound, are typed out again across the menu, shop and dialog code. If an asset is renamed or moved, every copy has to be found and edited by hand, and one typo means a failed lookup at runtime. Asset paths should be defined once, in the project's central place for paths, and this class should refer to them there. Behaviour must not change.

Right now the `Tutoral` constructor fetches `"menu/tut.jpg"` and `"menu/tut2.jpg"` as textures through `Assets.get`. Both click listeners play `"sfx/sound/click.ogg"` from `Assets.arrSound`. The same click path is probably duplicated in `Shop`, `GameOverEndlessDialog` and `MenuScreen`. `MenuScreen` also holds its own literal music, background and sound paths, even though it already uses `SPath.ATLAS_MENU` for the atlas. So `SPath` is clearly meant to be the single home for asset paths. This class just never got moved over to it.

I'll add `SPath.BG_TUTORIAL1`, `SPath.BG_TUTORIAL2` and `SPath.S_CLICK` with exactly the current strings, import `SPath`, and use those names here. Wrapping the paths in helper methods on `Assets` would be a different approach, but it would break from what `MenuScreen` already does with `SPath.ATLAS_MENU`. Plain constants stay consistent and keep each call site the same shape. The string values have to match byte for byte. The lookups are map and asset-manager keys, so any mismatch only shows up as a missing asset or a null sound when it runs.

Other classes change as well. `MenuScreen` needs constants for the menu, map, bonus, endless and three gameplay tracks, plus the menu, cloud and select backgrounds and the touch sounds. `ComboX` needs the combo sounds, and `Shop` and the game-over dialog use the click sound. The place where assets are loaded should probably use the same constants, so that loading and lookup can't drift apart; that still needs a look. A useful test would check that every `SPath` constant is non-null after loading, through `Assets.get` or `arrSound`/`arrMusic`.